Several activities spell their cached shop-list result field as "shopListReult", and the market list names its result "markeResult". These misspellings make the code harder to search and read. The fields should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity the private field shopListReult holds the ShopListResult that handleData receives for the SHOPLIST key. handleData then checks isSuccess and takes getRoot into shopList before building a new ShopListAdapter. The problem is only the name. The same typo appears in the sibling shop activities, so grepping for "shopListResult" misses every one of them. I am renaming the field to shopListResult at its declaration and at each use inside handleData. Nothing else in this method changes: the cast, the success check and the adapter construction stay as they are.

The field is private, so it probably has no references outside this class. I still need to confirm that no other method here reads it before I treat the rename as local. I am applying the same rename in the other activities, and I am also fixing markeResult and a misspelled ImageView local in the market activity. The log message text there still reads "markeResult.isSueecss()", and I am leaving that string untouched. No behaviour changes, so no new test is needed. The real check is that everything compiles with no leftover reference to the old name.